The village UI tests are flaky or wrong. The events test opens the events screen without the game state reporting an active event, so it does not exercise the real flow. Village buttons are also pressed with a raw programmatic click rather than the way a user would tap them. The tests should drive the village the way a player does, so they catch real regressions.

Right now the `open` helper waits for `GameStateView`, then calls `performClick()` directly on the button found in the village view. That skips whatever a real touch goes through, so it can click a button that is disabled or hidden and still "succeed". The events test seeds only an `EventResponse`. The village state never says an event exists, so the events button is probably not in the state a player would see when tapping it. The button state likely depends on the `hasEvent` flag in `GameStateResponse`, though I still need to confirm that.

I'll route the tap through `ScreenDriver.tap` so every screen test taps the same way and a tap on an unusable button fails visibly. I'll also seed a `GameStateResponse` with `hasEvent:true` before `start()`. `ScreenDriver` needs to support this, so I have to check it exists or add it. The test should still pin down that the pay reaction button appears.